The task that posts extra callbacks to a Custom Tabs session is called NamedExtraCallbackTask. The "Named" prefix does not match the naming of the other browser.*Task classes, such as WarmupCompletedTask and NavigationEventTask. It should be renamed to ExtraCallbackTask so it lines up with the ExtraCallback concept and is easier to find. Dispatch behaviour must stay the same.

In the extra-callback branch of the transaction switch in CustomTabsCallback, the code returns true early when session.callback is null. Otherwise it posts a NamedExtraCallbackTask, built from the session, callbackName and args, onto session.handler, then returns true. The only thing I want to change is the class name. Nothing about how the callback is dispatched needs to change. The other tasks are named after the event they deliver, and the interface they feed is ExtraCallback, so ExtraCallbackTask is the consistent name.

I'll rename the class itself in the browser package and update the import and the constructor call here. The constructor arguments stay the same, so the null-callback guard and the return value also stay the same. The rename probably affects other files too. I still need to search the project for any remaining NamedExtraCallbackTask references, including tests and any reflection or string use. A test should confirm that an extra-callback transaction still posts exactly one task carrying the same name and args, and that nothing is posted when callback is null.